In MenuList, the field `pageIndex` is misleading. It has nothing to do with pages. In paint() it only decides whether a translucent dark backdrop is drawn behind the menu. The name should say that, so callers setting it know what they are turning on.

In MenuList, paint() checks `pageIndex == 1` and, if it holds, calls GraphicsUtil.fillTranslucentRect over the widget's x, y, width and height with 0x8F000000. Then it draws the image and the items. Nothing in the visible parts of the class uses the field for paging. It is purely a switch for how the background is drawn. I am renaming it to `backgroundMode`. I keep the int type and the meaning of 1, and I leave the comparison in paint() as it is, so behaviour does not change. The same pass renames other vague fields, such as those in DiceCanvas and SoundToggleMenu, so this fits that cleanup.

The field is public, so code outside MenuList that sets it probably exists and has to move to the new name, or the build breaks. That needs a search. A test only needs to show that a menu with the value 1 still gets the translucent backdrop and a menu with 0 does not.